In QueryLotteryEventFrontReq, the constructor and setUser take a parameter called userId, but the field it fills is user. That mismatch makes the code and IDE hints misleading. Parameter names should match the field they populate, as in the sibling request classes.

Right now QueryLotteryEventFrontReq(UserId userId, long lRoomId) passes userId to setUser, and setUser(UserId userId) assigns it to this.user. The lRoomId parameter already matches its field. The user one doesn't, so a reader has to check that "userId" really means the user field and not some other id. The same pattern is being fixed across the other Jce request classes. Each mismatched UserId parameter gets renamed to its target field: sUser, tUserId, user, or tUser.

I'm renaming the parameter to user in both the constructor and the setter. Java parameter names aren't part of the signature, so callers and the serialized form stay the same. Inside setUser the field must still be written through this.user, because the bare name now refers to the parameter. The setter already uses this.user, so that holds. Behaviour doesn't change, so no new test is really needed. An existing round-trip check showing that getUser returns what the constructor received would confirm it.